The all-categories screen crashes when the category request returns an HTTP error. Retrofit gives no body in that case, and the callback dereferences it. The screen should show an empty grid instead. It should also release its native ad when it closes, so the ad does not outlive the activity.

In Star_GetCategoryCallback.onResponse I take response.body() and call getStatus() on it straight away. For a non-2xx answer Retrofit hands back a null body, so the activity throws a NullPointerException. The adapter is already cleared before the status check, so the intended outcome for a bad answer is an empty grid. Adding a null check to the same condition gives that for free. I keep the clear ahead of the check so it still covers both the non-1 status and the missing body. I update the comment to say so. The sibling screens with the same callback shape get the same guard.

Separately, nativeAds is never destroyed here. I override onDestroy to call destroy() when it is non-null, because the ad may never have loaded. Then I call super last.

A test should point the API at a path that returns an error, call callApiForCategory, and assert that the grid ends up with zero items without crashing.